The search screen's activity is hard to read in several places because the names don't say what things are. There are variables called temp and temps, a key-listener parameter called i, a Set held in a capitalised EngineNames, and mDataList, a local that carries a member-style prefix. In the engine-selection callback a local EngineData object shadows the outer engineData map, and a comment is needed to explain which one is meant. I'd like this cleaned up so the code reads plainly, with no change to how search, history, engine selection or the tabs behave.

Today setData reads the "search_data_new_list" preference into a variable named temp. If it is blank, it shows "搜索功能暂时不可用" and returns. Otherwise it splits the string on "%%%" into temps and passes temps[0] to adapterNavigation. The edit text's key listener names its key-code parameter i. The clear-records handler builds an empty list called temps just to pass it to searchDataAdapter.reload. initMagicIndicator keeps its two tab titles in a final local called mDataList.

The worst case is the search-engine click handler. It stores engineData.keySet() in a Set named EngineNames and only then copies it into an ArrayList. In the inner callback's else branch it reads engineData.get(s) and then declares a local EngineData also named engineData. Java accepts this because the outer map is a captured local of the enclosing method and the new local is in a nested anonymous class scope. Someone still had to write a comment explaining that the get call sees the map and not the new object. Such code is fragile: moving one line would silently change which variable is meant.

The fix is renaming plus inlining single-use temporaries. I rename temp to searchData, temps to parts, i to keyCode and mDataList to tabTitles. I also drop variables that are used only once. The EngineData object goes straight into SPUtils.setSearchEngine, which removes the shadowing and lets the explanatory comment go. I could rename the inner variable instead of inlining it, but nothing else uses it, so inlining is simpler and leaves no second name to confuse with the map. For the same reason I build the engine list straight from engineData.keySet(), which makes the java.util.Set import unused, so I remove it. The BrowserStarInfo in adapterNavigation and the empty list for reload are inlined the same way. The empty ArrayList's type is inferred from reload's parameter.

Behaviour must not change. The ArrayList built from keySet() still follows the map's iteration order, with "*添加自定义磁力引擎" appended last, as the retained comment says. The enter-key check still fires only on ACTION_UP and still returns false. getCount keeps its null check on tabTitles even though it can never be null. That check is harmless, and removing it is outside this cleanup. In the engine callback, engineData.get(s) now clearly refers to the map because nothing shadows it.

The browser activity has the same kind of noise, and it gets matching treatment in the same pass. That covers the redundant findViewById cast, the misspelled setWebViwe, the event1 parameter, the magnet literal and the Set import. It keeps the two screens consistent, but nothing in this file depends on it.

No new behaviour needs a test. Whatever coverage exists should confirm that a blank preference still shows the toast and stops, and that a valid one still feeds the first "%%%" segment to the navigation list. It should also check that picking an engine stores that name with its URL and updates mSearchEngineTv, and that the add entry stays last. A compile with unused-import warnings enabled will confirm the Set import is really dead.